When a Lua script sets the screen's title while the activity is being created, the title does not stay. The base activity then sets its default title resource over it. A presented screen should keep the title its script or starter gave it, and not revert to the default.

Today onCreate in XABaseActivity does the category-driven setup first. That setup probably runs the Lua code. Only afterwards, just before it configures the SlidingMenu, does it call setTitle(mTitleRes). So any title the script sets during that earlier block is overwritten by the default resource. The cause is ordering, not the title logic itself. I'll move setTitle(mTitleRes) to right after super.onCreate, before the XAApplication and category handling. The default then acts as a fallback that the script can replace. I don't want to drop the call or make it conditional. Screens whose scripts never set a title still need mTitleRes. Moving it is the smallest change that keeps both cases working.

Tests should pin down that a title set by the starter or the script is still the title once the presented screen has finished creating. Rotation needs care: the detail screen should stay the same activity through a configuration change and then pop back to the root. The test helpers now build the activity class the intent names, because the detail screen is DetailActivity rather than BaseLuaActivity. Other files changing alongside probably handle that class.